The player listener no longer builds against the reworked stream player class and the current ExoPlayer listener interface. It should compile again and should keep reporting the correct stream position to the engine on media transitions, even after other streams are released.

When the media item changes, the listener takes the owning stream player from `session` and passes `streamPlayer.playerId` and the item's URI to the engine's `TelvaTor_CheckLicense`. The stream player now exposes `playerIndex` instead. The engine renumbers `playerIndex` on every remaining player when a stream is released. So reading `playerIndex` at call time gives the engine the player's current slot, not a stale one. The listener already keeps its own `playerIndex`, which the engine renumbers too, but reading it from the session avoids depending on a second copy that could drift. `onSeekProcessed` is still marked `@Override`, and that probably stops compiling because the `Player.Listener` of this ExoPlayer version no longer declares it. I'll drop the annotation and keep the empty method so nothing else that references it breaks.

Besides the compile, a test should check that a transition after an earlier stream is released passes the updated index along with the URI. Any other callers of `playerId` still need a look.